When a refund is exported to Bliss, the cashier in the transaction data should be the name of the employee logged in at export time. Today it comes from a separate cashier label on the session, which can differ from that employee. Both refund paths should report the same operator name that the rest of the app uses for the current session.

Today both refund branches set the cashier slot of BlissTransactionDataRequest from SessionManager.session.cashierLabel. The first branch builds a zero-amount request with empty item lists. The second branch handles PARTIALLY_VOID or VOID invoices and takes the most recent return. In both, the invoice's own employee name goes in the first slot and the session value goes in the second. Related code that reads the session is moving to SessionManager.session.getEmployeeName(), so I'll use that here too. That keeps one source for "who is operating now", and cashierLabel is probably being phased out. I could read the cashier from the invoice instead, but invoice.getEmployeeName() already fills the first slot. The existing comment is clear that the cashier comes from the session at export time and not from the invoice, so I keep that meaning. Sales invoice exports still send null in this slot, and I leave them alone.

Both branches need the same substitution, or the zero-amount path and the return path would report different cashiers. I still need to check whether getEmployeeName() can return null or empty when the session is not fully set up, and how the Bliss request handles that value. A test should build a refund in each branch and check two things. The second argument of BlissTransactionDataRequest should equal the session's employee name. The first argument should stay the invoice's employee name.